The fake server keeps a withdrawal account bound even when billing answers unpaid, and it records a "提现账号绑定" entry in the wallet history. A bind should stay pending until it is paid. The wallet paging test depends on that shortcut. It needs to get its Alipay account from the seeded user, so it keeps checking paging of withdrawals only.

Today transactionsArePagedByTen creates a fresh user with 88.5 yuan and sets the pay password to 123456. It then posts withdrawal/bindAlipay and relies on the server keeping that account. Eleven withdrawals of 1 yuan follow, and the list is expected to hold 12 rows, the last being the bind entry "提现账号绑定". Once an unpaid bind no longer produces an account, withdrawal/list comes back empty and the test can't pick an account id. The bind row disappears too.

I could have a server helper force the bind through as paid, but that brings back the very shortcut being removed. The seed's user 13900000001 already has an Alipay account and pay password 123456, and it holds 100 yuan, enough for 11 withdrawals. So the test logs in as that user through a login path that adds no new user. The list then holds only the withdrawals. Paging by ten still needs a second page for the eleventh row. The test should pin 11 rows total, with row 10 showing "-1" in trade_amt.